Every Robolectric test has to remember to call `Utils.init` and `ApplicationHelper.Companion.setMAppContext` with the test application before doing anything else. This boilerplate is copied across many test classes and support helpers. A test that forgets it breaks in confusing ways. The shared application context should be in place for every test without per-class setup.

Today each `setUp` (and the static `start` helpers in `AiClassTestSupport` and `PayTestSupport`) takes `RuntimeEnvironment.getApplication()`. It passes that to `Utils.init` and `ApplicationHelper.Companion.setMAppContext`, and only then runs test-specific setup such as `SignatureUtils.init`, `Backend.start` or `UserInfoHelper.setPrivacyAgreed`. The calls are the same everywhere, which is why I want one central hook. That is probably the application Robolectric creates for tests, so the context is set before any `@Before` runs.

I'm avoiding a common base test class. The helpers are static, the classes already differ, and inheritance would still be opt-in. Robolectric may hand out a fresh application per test, so the central init must run per application instance, not once statically. I still need to check that the shared hook exists, and that it applies to every module these tests live in. Once it is in place, I can drop the now-unused imports in each file that imports them. A test should pin down that a class with no explicit setup sees `ApplicationHelper`'s context equal to the current `RuntimeEnvironment` application.